When the groups given to MatchingViewProcessor include a null entry, processDescendants fails instead of skipping it, although processDirectChildren already skips null groups. Both traversals should handle null groups the same way, so that a missing group does not crash a layout pass.

Today processDescendants walks each entry in groups and calls getChildViews on it right away. A null entry reaches getChildViews and fails there, and the existing comment even notes this as a difference from processDirectChildren. Callers that build the processor from a layout where one of the groups may be absent can therefore crash on the descendant traversal but not on the direct-children one. The simplest fix that keeps the loop's shape is to treat a null group as having no children: an empty ArrayList as the queue, so the existing isEmpty check skips the work. I prefer this to adding a null guard inside getChildViews, since that helper probably has other callers. I also prefer it to a separate continue branch, because the empty queue reuses the current flow. I also update the comment to say null groups are skipped.

A test should pass a groups array with a null between real ViewGroups. It should check that no exception is thrown and that the leaf views of the non-null groups still reach the callback. It should also confirm that group descendants are still never passed to the callback.